The recompose-lambda classes in the org.koin.generated.DefaultKy package, such as SettingsScreenRecomposeLambda, refer to Compose through unclear short names: e_2 for the modifier, m_2 for the composer, and L0_2.a for flag handling. Nobody can read these classes or build them against the real Compose libraries. They should use the real androidx Compose types and helpers, and behave exactly as they do today.

SettingsScreenRecomposeLambda implements (m_2, Int) -> Unit. Its invoke calls ErrorScreen.SettingsScreen again with the captured modifier, preferences, progress, permission state and callbacks, the new composer, L0_2.a(changed or 1), and defaultMask. Judging by the roles, m_2 is the Composer, e_2 is Modifier, and L0_2.a is the changed-flags helper, which is probably androidx.compose.runtime.updateChangedFlags. I plan to switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags. I will keep the call order, the or 1 on changed, and defaultMask passed through as is, because the KDoc describes that behaviour and callers rely on it. The incoming flags argument stays unused, as it is now.

updateChangedFlags is internal to the Compose runtime, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying its bit logic by hand. Reimplementing it could drift from the runtime's own version. The sibling lambdas in this package, such as ComposableRecomposeLambda, ContentRecomposeLambda2, ContentBlockLambda and the ComposeWrapperLambda variants, need the same change. One of them also needs B.b_2.m_2 resolved, probably to Arrangement.Vertical. A test should check that invoking the lambda passes updateChangedFlags(changed or 1) and leaves defaultMask unchanged, for example that 6 becomes 7.